The fake calendar provider used by the activity tests lacks several event columns the app reads or writes, among them reminder limits, the original sync id, sync data fields and calendar colour. It also cannot update an existing event. Tests that drag an event to a new hour on the week page, or that list an event of a named calendar on the agenda page, need that. The fake provider should accept these columns and store edits to a single event.

The test provider builds an in-memory SQLite events table whose columns end at BirthLunarLeapMonth and vivo_insert. It supports insert by writing the content values into the table named by the first path segment. It does not override update, so any edit the app makes to an event is lost. The new week-page test long-presses an event, drags it two hours down and expects the stored event to be at the new hour. It cannot pass unless updates reach the table. The app probably also asks for or writes columns like maxReminders, allowedReminders, original_sync_id, GDeventstate, sync_data8, sync_data10, Bir_phoneid and calendar_color. Queries on a table without these columns would fail, so I add them to the CREATE TABLE.

I will handle update only for an item URI, meaning "events" followed by an id. Anything else returns 0. That covers what the drag needs without building a general selection parser. Values the app sends may still name columns the fake table lacks. SQLite would reject the whole update, so I first read the table's column names with a query that returns no rows ("0" as the where clause) and keep only matching keys. Then I update by "_id = ?" with the id from the URI and return the affected row count.

The other test file now also puts organizer and calendar_displayName on inserted events. A test should confirm that a dragged event's stored start moves by two hours. It should also confirm that a named-calendar event appears in the agenda and opens its details.